The favourite-payee screen handles responses by reading the last request's name through its own per-screen helper (`serviceManager.lastRequest.n`) and by referencing `AppUtils.TAG`. Other screens, including the other favourite-payee fragments, the payee details screen and the account adapter, are moving to one shared way of reading that request name. Left alone, this screen keeps an access pattern the rest of the app no longer shares. It should read the request name the same way as its siblings, with delete-beneficiary and update-favourites replies handled exactly as before.

Today the response handler only treats a reply as successful when "status" is "00". It then decides what kind of reply it is by comparing `serviceManager.lastRequest.n.toString()` with "DeleteBeneficiary" or "UpdateFavourites", ignoring case. The field name `n` is unclear, and the sibling screens each reach the same information differently: `requestHelper.lastRequest.tag`, `requestManager.lastRequest.n`, `NetworkClient.activeRequest.service`. The other screens are converging on `NetworkClient.lastRequest.getTag()`. The error callback, the catch blocks and the two success branches also assign `AppUtils.TAG` to a throwaway local. Alongside this, other screens are switching their equivalent throwaway assignments (from `AppUtils.TAG` and `AppUtils.sessionTimeOut`) to `AppUtils.spacedNumber`.

I'll follow the same pattern as the siblings rather than keep a screen-local helper reference. Keeping it would leave this fragment the only one depending on the helper's internal field. I'll call `NetworkClient.lastRequest.getTag()` in both the DeleteBeneficiary and UpdateFavourites checks. I'll point the throwaway locals at `AppUtils.spacedNumber`, as the other screens do. Those locals are never read, so their value doesn't matter; what matters is that they resolve against whatever `AppUtils` still exposes. The equalsIgnoreCase comparisons, the literal tag strings, the "00" check, the "msg" snackbar and the "responseParameter" handling all stay as they are.

I still need to check whether `serviceManager` has any other use in this fragment, and whether any screens not yet covered still reference the old fields. A test should pin down routing: a "00" reply whose last request tag is DeleteBeneficiary shows the server msg and takes the delete path, and one tagged UpdateFavourites takes the favourites path. A tag differing only in case should still match, and a non-"00" status should show "msg" regardless of tag.